"Clean all notes" only removes some notes: once notes have ids beyond the early ones, they survive the clean. Also, after the list is reloaded from the database, the empty-list placeholder and the list don't switch to match the data. Cleaning should remove every note, and the right view should always show.

Today the clean button's confirm handler loops over a fixed id range starting at 0 (`i < 200`) and calls `deleteNote(i)` for each. Ids are assigned by the database, so any note whose id falls outside that range is never deleted. That is why a list with notes past id 200 keeps some after "clean". I'll iterate over `noteDataList` instead and delete by `note.getId()`. That deletes exactly what is loaded and doesn't depend on guessing an id range. Raising the bound would only move the limit.

Both reload paths call `dm.readFromDB(noteDataList)`, build a new `NotesAdapter` and set it on the list. Neither refreshes the empty/list visibility, so a list that started empty still shows the placeholder after an event adds a note. I'll call `updateView()` after `setAdapter` in both.

Tests should cover two cases. First, adding more than 200 notes and then cleaning leaves both the database and the list empty. Second, starting empty and then posting the reload event shows one item, with the list visible and `empty` GONE.